The HTTP utility tests duplicate their setup. Each test starts the stub server, boots the player, and builds its own list of answers along with a callback that records "ok …" or "fail …". That block is copied verbatim into at least two tests. Adding a new test means copying it again, and any change to the callback has to be made in every copy. I want this shared setup defined once for the whole test class, with each test keeping exactly the same behaviour and assertions as now.

Today `eachCallReachesTheServer` and `anErrorStatusReachesOnFail` each open with the same steps. They call `StubServer.start()`, call `new Player().boot()`, create a local `List<String> answers`, and create an anonymous `PelsaRixCallBack` whose `onSuccess` appends "ok " plus the result and whose `onFail` appends "fail " plus the result. The test bodies then pass `back` to `XLCWHttpUtil.HttpGet` and check `answers`. The only reason for the duplication is that each test builds its fixtures locally.

I'll turn `answers` and `back` into final instance fields and move the server start and player boot into a method marked with JUnit's `@Before`. JUnit creates a new instance of the test class for each test method, so every test still gets an empty `answers` list and a fresh callback. Isolation works exactly as it does with locals. Because `answers` is now a field, the anonymous callback reads it directly and no longer relies on capturing an effectively-final local. I'm not using static fields or `@BeforeClass`: answers would then pile up across tests, and assertions like `answers.get(0)` would depend on test order. The class runs under `AppRunner`, and I'm assuming it honours `@Before` the way the standard runner does. That's probably true, but it's worth a look.

One consequence is that every test in the class, including any test between these two that I'm not editing, will now also run `StubServer.start()` and boot a player before it starts. If one of them already does this itself, the setup runs twice, so I need to check that `start()` copes with being called again. I'll also remove any leftover inline setup from those tests. The assertions stay the same. A passing run of the existing tests is the check that the refactor changed no behaviour.